On the newcomer awards list, the action button on each award only shows a toast. Unclaimed it says the award can be received, claimed it says the award has been used. Tapping "领取" should actually claim that coupon, and once it reads "去使用" it should take the user to where the coupon can be used. It should work the same as tapping the row.

Right now createBinding in NewcomerAwardListAdapter gives newcomerAwardAction a debounced click listener, set once per binding. At click time it reads the button's selected flag and toasts either comment_newcomer_award_receive_described or comment_newcomer_award_used_described. So the button is a dead end. It never claims anything and never navigates. I think the row's item click already does the real work: claiming the coupon, or opening its use target after it is claimed.

Rather than copy that logic into the adapter, I'll have the button forward its tap to the root with binding.getRoot().performClick(). That way whatever item listener the list installs handles both states, and the adapter stays free of network and routing code. I keep the listener per binding and keep the debounce, so double taps don't claim twice. I drop the Toast import. I should check that the row's root really carries the item click listener. If it doesn't, performClick does nothing.

A test should open the coupon screen with newcomer awards and tap "领取". It should then see "领取成功" and "去使用", and check that appcoupon/getCoupon received the expected coupon_id.